The UI test helper can only type into or read a field when it is found by its label. Tests that locate a control positionally, next to some other label, keep their own private copies of the Text/Combo set-and-read logic. The helper should expose these actions for any control, so the duplication goes away.

Right now `Usuario.escribe` and `Usuario.texto` each resolve the control with `campo(etiqueta)` and then, on the UI thread via `en`, either select in a Combo or set the text of a Text, or read `getText()` from whichever it is. GuiaTest needs the same behaviour for controls it reaches with `junto(...)`, so it carries private `pon` and `lee` methods that mirror this logic. That is two copies that can drift apart.

I'll split each method in two. The label lookup stays in `escribe` and `texto`, and the control-level work moves into public `pon(Control, String)` and `lee(Control)`. The existing behaviour is kept: a Combo selects `indexOf(texto)`, and anything that isn't a Combo is cast to Text. In GuiaTest I then drop the private helpers and their Combo/Text imports, and call `u.pon` and `u.lee`. Where a test reads `lee(u.campo(...))`, `u.texto(...)` does the same thing. The tests themselves cover this: item numbers, totals, and the reread of Emisor and Compañía fields.